Rich object telemetry is incomplete: clicks, saving or unsaving a property's home (success and failure), and failed property data fetches are not tracked under one rich objects feature type. We want that coverage so messaging can see how property rich objects are used and where they fail.

This file, which talks to the graph service and uses suspendRunCatching, ZgIlluminateSignalFlow, MarketingStatus and PropertyData, imports RichObjectTelemetry from the com.galvedex.android.messaging.richobject package. The class is declared in com.galvedex.android.messaging.richobject.telemetry, alongside the rich object event and error types and the feature type they report under. As I extend that class with click, save-home and fetch-failure entries, this import has to point at the telemetry package or the file will not compile. I could leave a typealias in the parent package instead, but that leaves two names for the same class. Correcting the import keeps one source of truth, and none of this file's logic changes.

Elsewhere, the repository factory now builds PropertyRichObjectRepositoryImpl from a PropertyFavoriteAdapter and telemetry instead of PropertyRichObjectZgGraphService. Any other files that still import RichObjectTelemetry from the old package probably need the same fix. I'll search for them. A build that compiles cleanly confirms the imports. Tests should check that each new event and error reports the expected name and custom data, and that the error reason is null when the throwable has no message.